On devices set to a comma-decimal language such as German, the Huawei pay request sends the amount as "19,99" instead of "19.99". The cashier needs a dot-decimal amount in every locale, so payments from those users carry a malformed price.

In HuaWeiSDK the pay path builds huaweiPayInfo.amount with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. Under de-DE the decimal separator is a comma, so a price of 1999 cents becomes "19,99". The test environment is not affected, because it sends the literal "0.01" instead. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps the existing "0.00" pattern and its rounding. I considered String.format with Locale.US, but that would change the formatting path for no gain. The only other change this file needs is the two new imports.

A test should run the real pay flow under the "de-rDE" qualifier and assert that the amount handed to the cashier is "19.99". The Host.run change probably lets that test idle the looper and reach the cashier step reliably. I don't rely on it beyond that.